Screens such as the schedule command detail screen ask PermissionDialog for a yes/no confirmation before deleting a condition or discarding changes, and some also need a plain one-button notice. The helper offers neither, so those screens cannot show these prompts. Both dialogs are wanted, with the answers reaching the existing listener the way those screens expect.

PermissionDialog today has only the choice-dialog entry point that forwards to showChoiceDialog. The schedule command screen already calls showConfirm with a title, message, Yes and No texts, a cancelable flag and a PermissionDialogListener. Its overrides put the real action, such as conditionAdapter?.removeItem(pair), in onNegativeClick and leave onPositiveClick empty. So whatever I build has to follow that convention, not the one the names suggest. The first button, confirmText, sits in the AlertDialog's positive slot but calls onNegativeClick. The second, keepText, calls onPositiveClick. I'll document that mapping on the function so nobody "fixes" it and breaks the callers. For showMessage I'll use a single button that closes the dialog and calls onPositiveClick, with the listener nullable because a plain notice often needs no callback.

When cancelable is true, a back press or an outside tap closes the dialog without calling either method. Callers should treat that the same as "keep", and I need to check that they do. I also need to confirm that Context and AlertDialog are imported in this file. Tests should check three things: Yes calls onNegativeClick only, No calls onPositiveClick only, and showMessage's button works both with a listener and with null.